In the main clock-in list, rows can show the wrong look after scrolling or after the data refreshes. A row whose lower incident section should be visible sometimes stays hidden. Incident text can keep a colour meant for another row. Ordinary rows can show bold entry and exit times or a missing divider, even though only the first row with the hidden flag should look like that. Every row should show only what its own data calls for, whatever the row showed before it was reused.

The adapter's onBindViewHolder changes view state only on some branches. When the data calls for it, it sets llInferior to GONE, but the other branch fills tvIncidenciaEntrada and tvIncidenciaSalida without making llInferior visible again. The block after that probably sets the incident text colours based on the entry's data, and nothing puts them back. In the same way, when getIsOculto() is true and position is 0, the code hides linea and probably makes tvEntrada and tvSalida bold, and no branch undoes that. RecyclerView reuses holders, so a holder bound once to a hidden or highlighted row carries that state into every row it is bound to next. That is the cause of all the stray visuals.

The fix is to reset each piece of state that changes on some path, before the conditional code runs. I'll set llInferior to VISIBLE at the start of the else branch. I'll set linea to VISIBLE and both typefaces to NORMAL before the getIsOculto() check. For the colours I don't want to hard-code a default, because that would duplicate the layout's or theme's value and could drift from it. Instead the ViewHolder captures getTextColors() from both incident TextViews in its constructor, while they are still in their inflated state. The bind code then restores those ColorStateLists before any colour change for the row.

The conditional code after the reset keeps working as it does now, since it runs after the reset and overrides it. A test should bind a holder to a highlighted first row or a row with no incidents, then rebind the same holder to an ordinary row. It should check that llInferior and linea are visible, the typefaces are normal, and the incident colours match the originals.